The embedded feedback creative builder and the code around it are hard to read and easy to break. Its enum-to-string mappings switch on ordinal integers with throwing fallbacks, so reordering or extending an enum silently yields wrong strings at runtime, not a compile error. Many constructor parameters, fields and locals also have misleading names: a display listener called a language provider or network client, a library version provider called session state, a cache directory called a documents path. I want the mappings tied to the actual enum values, names that describe what things are, and every output string unchanged.

Right now `EmbeddedFeedbackCreativeBuilder` turns several enums into strings by switching on `.ordinal`: the embedded data `dataType`, the question `stepId`, `questionFormat`, `questionStyle`, the appearance `appearanceStyle`, and each choice's `choiceStyle` and `nextStepId`. Every one of those `when` blocks ends in `else -> throw NoWhenBranchMatchedException()`. The result depends entirely on declaration order. If someone reorders an enum, a question can get the wrong format or step ID with no warning. A new constant only shows up as an exception at runtime.

The fix is to switch on the enum value itself and name each constant. A `when` used as an expression over an enum is exhaustive, so the `else` branches and the `NoWhenBranchMatchedException` import can go. Any future constant then has to be handled before the code compiles. I could instead keep ordinals and add a comment or an assertion about the order, but that still leaves the order as a hidden contract. Naming the constants removes that contract. It means importing `DataType`, `StepId`, `QuestionFormat`, `QuestionStyle`, `AppearanceStyle` and `ChoiceStyle`.

The main risk is getting the ordinal-to-constant mapping wrong. I need to check each enum's declared order against the old integer branches. I read `DataType` as DOUBLE, STRING, BOOLEAN, DATETIME. I read `StepId` as END, INITIAL_QUESTION, FOLLOW_UP_QUESTION, THANK_YOU_MESSAGE, MULTIPLE_CHOICE_QUESTION. The style enums need the most care, because their current output looks irregular and must be kept exactly. For `QuestionStyle`, both the default-emoji constant and NONE produce "embedded-feedback-emoji-style-default". For `AppearanceStyle`, EMOJI produces the default-emoji string, while CUSTOM_EMOJI and CUSTOM both produce the custom one. The appearance emoji constant also maps differently from the question emoji constant. None of this should change here. This work is meant to preserve behaviour, not to fix the mappings.

The second part is naming. `embeddedDataProcessor` holds a `PersistedStorageHolder`, so it becomes `persistedStorageHolder`. `languageProvider` is a `DisplayListener`, so it becomes `displayListener`. The local `apiClientHolder` is really the service holder. The `appName` constructor parameter becomes `libraryVersion`, because that is probably what callers pass. The same cleanup runs through nearby classes. In `SurveyTracker`, the separate `language` alias goes away and the listener becomes a private property; `useCase` becomes `actionDisplayer`; and `markSurveyTaken`'s parameters become `actionId`, `interceptId` and `embeddedData`. The storage key stays "lastSurveyTaken:" plus the action id. In `SdkComponents`, `sessionState` becomes `libraryVersionProvider`, `networkClient` becomes `displayListener`, and `createEvaluationEngine`'s `sdkKey` parameter becomes `interceptId`. In `ActionDefinitionFetcher`, `documentsDirectoryPath` becomes `cacheDirectory`.

Renaming constructor parameters matters wherever callers use named arguments. `ActionDisplayFactory` already passes `documentsDirectoryPath = cacheDir` by name, so that call has to switch to `cacheDirectory`. I still need to check how it calls `EmbeddedFeedbackCreativeBuilder`. If it names `appName` or `embeddedDataProcessor`, those calls break. I also have to grep for `markSurveyTaken` and other call sites that might use the old names. The KDoc `@param` on `markSurveyTaken` gets updated so it doesn't point at a name that no longer exists.

A test should pin the string produced for every constant of every mapped enum. That means the exact QID, Format, Style, Type and NextAction values, including the duplicated default and custom emoji outputs. For embedded data, it should confirm each `DataType` reads through the matching reader: number, string, boolean or instant. It should also confirm that keys in `EmbeddedDataItem.metadataKeys` stay excluded. Running these checks against the current mapping tells me the outputs are identical. A reordering of any enum declaration should then leave them passing.